In the adapter's onBindItemViewHolder for the takeaway filter category list, the cast store-info view holder sits in a local variable named `tsivh`, which is hard to read and tells a reader nothing. Give it a descriptive name so the binding code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now, when the view holder is a TakeawayStoreInfoItemViewHolder, onBindItemViewHolder casts it into a local called `tsivh`. It then sets whether the list comes from a search (non-empty getSearchText()), passes the search content, and sets the category id from getSelectedFilterType(0), using an empty string when that is null. After that it calls super.onBindItemViewHolder. The existing comment says this state is set before the base bind runs. The only problem is the abbreviated name, which makes the block harder to scan than it needs to be.

I'm renaming the local to storeInfoHolder everywhere it's used inside that if block. The variable is local, so nothing else in the file or project depends on it. The null check on filterType, the call order and the super call all stay the same. Since behaviour doesn't change, no new test is needed; it's enough that the code compiles and existing tests still pass.